When a recognized channel opens the TV-shake result page, the channel id and channel name are pasted raw into the query string. Chinese names such as 纪录频道, or values containing reserved characters, produce a malformed URL. Both values should be URL-encoded so the page receives them correctly.

Right now ShakeTVActivity builds the result URL by concatenating the tv-shake base URL, "?id=", channelId, "&channel_name=" and channelName. The comment says so plainly: values are appended without URL encoding. A name containing non-ASCII characters, '&', '=' or spaces therefore either breaks the query or depends on the WebView guessing how to encode it. The fix is to wrap each value in Uri.encode and update the comment to say the values are encoded. I encode only the values. The base URL comes from Uris.getUrlNotNull, and encoding the whole string would mangle its "?", "&" and "=" separators.

Uri.encode escapes UTF-8 bytes as percent sequences and leaves unreserved ASCII alone, so an id like ch4 is unchanged. The ShakeTVActivityTest expectation then has to change from the raw 纪录频道 to its percent-encoded form, while the id stays ch4. That pins both behaviours. The result page should still open with its 听音识台 header.